Several public fields on the game state have placeholder names that say nothing about what they hold. Examples are statusValues for the per-slot weapon proficiency, listE for the enchant offers, and milestones2, listA and listB. These fields are being renamed to descriptive names across the code. The menu tests read them by reflection, so they must follow the new names or they will fail.

The menu tests set and read game fields through Game.get by string name. levelUpTheWeapon pushes the equipped stance's proficiency to 10000 through "statusValues". The hit test sets it to 149, one short of the 5 * 30 cap. The enchant-not-unlocked case checks that "listE" is an empty byte array. The game class is renaming statusValues to weaponProficiency. It already documents that field as proficiency that levels the weapon up at calcCapacity. The enchant offer list, the one the buy-row data indexes, is becoming enchantOffers. Reflection by string gives no compile error, so every stale name here would only break at run time, with a field-not-found error or a wrong read.

I only swap the string names. The stance index, the values 149 and 10000, the screen waits and the assertions stay exactly as they are, so the tests keep pinning the same behaviour. That is a weapon level-up on the field's next frame (screen 7/24), and an empty offer list leading to phase 1. PurchaseTest needs the same care for "listE" and "milestones2". RoomsTest reads the renderer's "selectedIndex", which becomes "storyIndex". Other tests probably also touch renamed fields like listA or the size fields, and a search for the old string literals should find them.